The login dialog, the pop-up form of the check-code sign-in, has fallen out of step with the shared utilities and the typed API client it calls, and it no longer builds alongside the rest of the login screens. It should work again end to end. Entering an email, tapping send and getting a code should start the resend countdown. Submitting the code should sign the user in, keep the account, and return the signed-in user as the dialog's result. The existing mobile and email format checks, toasts and help dialog should behave as they do now.

Today the dialog validates the account with `AppUtils.isMobileValid` in mobile mode and `AppUtils.isEmailValid` in email mode. All-digit input in email mode is rejected up front. Format errors go through `AppUtils.showToast` with a raw string resource id. Both network calls are enqueued with `Callback<Any?>`, and the bodies are then cast to `ApiResponse`. The loading state of the send button (`mBinding.a`) and the login button (`mBinding.b`) is toggled through `f()` and `e()`, names whose meaning I can only infer from where they are called. The help text opens through `AppUtils.showMaterialDialog`.

The sibling fragments are moving to a typed client. `sendCheckCode` now yields `Call<ApiResponse<*>?>` and `loginOrRegByCheckCode` yields a call of `ApiResponse<UserInfo>`, with callbacks declared to match. A `Callback<Any?>` no longer lines up with those call types, so the dialog has to declare `Callback<ApiResponse<*>?>` and `Callback<ApiResponse<UserInfo>?>` in both `onResponse` and `onFailure`. The loading button now offers `startLoading`/`stopLoading`, the same vocabulary the verify fragment uses. The validators are `isValidPhone`/`isValidEmail`, and the input fragment already calls `isValidPhone`. The icon help dialog is `showIconDialog`. The toast helper probably takes a `CharSequence` now. I will pass `getString(...)` everywhere rather than rely on an int overload, which also matches the dialog's existing `network_not_good` toasts.

I considered keeping the dialog on `Any?` and adding adapter shims in `AppUtils` or on the button, with the old names delegating to the new ones. That would spread two vocabularies across the login code, and the fragments are already being moved to the new names. So I update the dialog in place instead. I keep its control flow exactly as it is: the `isActivityAlive` guard before any UI work, loading stopped first in both the response and failure paths, a null body treated like a network failure, a non-success body showing the server message, and the `send_code_fail` analytics event on failure.

Some edge cases need care. In mobile mode only the phone check applies, so an email address still fails there. I do not copy the input fragment's new "contains @" allowance, because this dialog's mode split already decides which check runs. In email mode, all-digit input must still be rejected before the email check. The existing `(response.body() as ApiResponse<*>?)!!` casts become redundant under typed callbacks but stay correct. The `data as UserInfo?` cast likewise still holds. I leave both alone to keep the change narrow. Replies that arrive for a finished activity must still save no login state.

Other pieces have to agree with this. The API interface signatures, `ApiResponse`, the loading button's method names, and the `AppUtils` helper names and parameter types all come from other files, and I still need to check that they read as I assume. In particular I need to confirm that `showIconDialog` takes the same argument order (message resource, button resource, drawable) as the call site passes. I also want to check whether anything else still calls the removed names.

The new Robolectric test should pin the whole path against a local test server. It builds the dialog, types an email into `etAccount`, and clicks `btnSend`. It then waits for the server to record a check code and for the send button to become disabled by the countdown. After that it enters the code, submits, and asserts three things: the activity finishes with the signed-in user as its result, `UserHelper` remembers the account, and no error toast appeared. That exercises the typed callbacks, the renamed loading calls and the email validator in one run.